When a signed-in user turns the phone while the profile editor is open on the account screen, the editor should still be there afterwards. It should be exactly one editor, resumed and usable, and not a duplicate stacked over the restored one.

The existing tests in EditProfileJobTest open the editor and check that the title view shows values such as "Japan". None of them covers a configuration change. On recreate, the FragmentManager restores the saved fragments by itself. If AccountActivity adds EditProfileFragment again unconditionally in onCreate, a rotation leaves two copies. If it adds nothing, the editor might still come back with no problem. I'm not yet sure which of these AccountActivity does, so it still needs a look, and the guard probably belongs wherever the fragment is added.

I want a Robolectric test that pins the behaviour down. It signs in with EMAIL, builds AccountActivity with setup(), and calls recreate() to stand in for a rotation. It then waits through JobSession.waitFor until the fragment tagged "EditProfileFragment" is resumed, and asserts that exactly one EditProfileFragment is in supportFragmentManager.fragments. Counting instances is what catches the duplicate case. A plain findFragmentByTag lookup would pass even with two copies.